The code that builds paths to the plugin's log.txt and config.yml wraps getAbsolutePath() in a String.valueOf call that does nothing, because that method already returns a String. This clutters file handling in Main and Tools. The wanted outcome is cleaner path construction with identical behavior.

In Main, the async task that reads log.txt and the method that appends missing keys to config.yml both build their file paths as String.valueOf of the data folder's getAbsolutePath(), then add a "/log.txt" or "/config.yml" suffix. Tools.log builds the path to log.txt the same way. getAbsolutePath() already returns a String, so String.valueOf only passes it through, and string concatenation needs no conversion either. The wrapper is noise that makes the reader wonder whether a null or non-String value is being guarded against. It isn't: getAbsolutePath() on a File does not return null. So I drop the wrapper wherever it appears.

I am deliberately not moving to new File(getDataFolder(), "log.txt") or Path.resolve. That would be cleaner, but it changes how the path is formed, and I want this to be a purely cosmetic cleanup. The strings passed to FileReader and FileWriter stay exactly the same, including the append flag. No test needs to change. At most, a check that logging still writes to log.txt and that the config append still works.